The class in the settings package that holds launcher preferences is named Analytics. It stores no analytics data. It keeps the accent colour value, the drawer background style and colour, the common unlock pattern, the icon shape and a saved wallpaper point. The misleading name confuses readers. It should be renamed to something that describes what it actually stores, with no change in behaviour.

Today AccentColorPreference reads its current value through Analytics.getPrefAccentColor. When the dialog confirms a choice, it writes back through Analytics.setPrefAccentColor and then pushes the colour to ThemeColors. The class's own doc comment says it holds launcher settings kept in the default preferences, so the name Analytics is simply wrong. I'm renaming the class to LauncherPrefs and leaving its methods and keys, such as PREF_ICON_SHAPE, untouched. That way stored values stay readable and only the call sites change. A thin deprecated Analytics alias would keep old callers compiling, but every caller lives inside this project, so updating each one directly is cleaner.

Besides this preference, the rename reaches the theme receiver (icon shape and the Huawei/Honor wallpaper point), ThemeChooseView, IconLayoutActivity's drawer colour, UnlockPatternActivity, and the tests that use the fully qualified name. I still need to grep for any remaining references, including ones in other unshown files. The existing tests should pin down the behaviour. After picking entry 3, getPrefAccentColor returns "3". Icon shape settings still affect rendered icons.